On the main screens that show a banner carousel with a coloured header, the page-change handling that recolours the header from the selected banner's start and end colours gets attached again each time the banner setup code runs, for example on a pull-to-refresh. The same work then repeats on every swipe, and the extra handlers pile up for the life of the screen. Each screen should respond to a page change exactly once, no matter how often its banners are reloaded. The same problem exists in the two sibling view models with the same banner setup.

At the moment the banner setup method in XieMainViewModel ends by calling mBinding.banner.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. In onPageSelected it parses the selected BannerInfo's start and end colours, sets both on mainBg and sets the start colour on mainBg1. Listeners are added, not replaced. So if this method runs more than once, probably once per data load or refresh, every earlier listener stays registered. Each swipe then runs the recolouring several times, and the stale closures are never released.

The listener only reads mBannerInfoList, which is a final field whose contents change in place, and mBinding. That means one registration made on the first call stays correct after later reloads. I'll guard it with a boolean field on the view model: set it on the first registration and skip registration when it is already set. The other option, removing the old listener before adding a new one, would mean keeping a reference to it, and I don't know if this banner's API supports removal, so that needs a look. The flag keeps the change small. XPTMainViewModel and PositionViewModel have the same pattern and get the same guard. I'll leave the colour parsing and the way position indexes mBannerInfoList alone.

Edge case: if mBinding is ever swapped for a new binding while the view model lives, the flag would stop the new banner from getting a listener. I should check that the binding is set once. A test should run the banner setup twice and then select a page. The header colour should be applied once, and the colours should come from the current list contents.